The row presenter's payload-aware binding still declares its holder parameter as the old base holder type. The project is moving to a new preview holder type, so the presenter's signature must accept that type. Otherwise it stops matching what callers pass and the build fails.

PayloadAwareRowPresenter has a method that takes a position, a WidgetPreview, a payload list and a holder typed as PreviewHolderBase from the recycler package. It immediately casts the preview to GridBaseRowPreview and the holder to PresenterHolder, so the declared holder type only matters for the signature contract. The surrounding code is migrating shared types to new homes: the row binder's scroll controller now returns ScrollController instead of DefaultScrollResolver. The holder type here probably needs the same move, to PreviewViewHolder in solretix, so the method keeps overriding or matching its caller's contract.

I'm changing just the import and the parameter type rather than adding an adapter or overload, since the body's cast to PresenterHolder already carries the real type. One thing to check is that PresenterHolder is actually a subtype of PreviewViewHolder, or the cast will fail at runtime. Subclasses overriding this method will also need the new type. A test should bind a row with payloads and confirm that the holder cast succeeds.